The knapsack's box, general, common, head, room and badge items cannot yet be used from the K-room gift panel. The gift contract offers uses only for gift types such as SVGA gifts and special-effect packs. Each of these items should have its own use on the contract, handled by the panel like the other pack uses, so every knapsack item can be acted on.

GiftPanel implements GiftContract. For each pack use it has today, such as useSpecialEffectPack, it calls logPackUse with the method name and the pack. The contract has no entries for box, general, common, head, room or badge items. The presenter that routes the view's actions to the panel therefore has nothing to call for them. I am adding six methods to GiftContract, one per item kind, and not one generic use that switches on the pack's type. This matches the existing one-method-per-kind style and lets the presenter forward each kind directly.

GiftPanel must implement all six or it will not compile. For now each does what the existing uses do: it logs through logPackUse under its own method name. Any other implementer of GiftContract, RoomGiftPresenter probably included, needs the same methods too. A test should check that each new method on the panel logs under its own name with the pack it was given.